A zoomable image view loses pinch-zoom and tap gestures for good once it is detached from its window, for example when a list recycles it or a pager moves past it. When the view is attached again it should behave as before, with its zoom and its tap and long-click listeners still working.

Today `cleanup()` in PhotoZoomAttacher drops the view's touch listener and its pre-draw observer, sets `mImageView` to null, and also clears `mTapListener` and `mLongClickListener`. ZoomView calls it from `onDetachedFromWindow`, but nothing ever reconnects. A view that returns to the window therefore ignores gestures, and even if it were reconnected, the listeners the caller set would be gone. I considered building a new attacher on reattach, but that loses the placement and the listeners. So I keep the listeners and the placement through `cleanup()` and add an `attach(ImageView)` method that restores the touch listener and the pre-draw listener and calls `update()`.

`attach` must do nothing while `mImageView` is already set. `onAttachedToWindow` probably also runs on the first attach, when the constructor has presumably already hooked the view up, and a second registration would double the listeners. ZoomView calls `attach(this)` from `onAttachedToWindow`. A test should cover a detach followed by a reattach: the tap listener should still fire, gestures should still zoom, and there should be exactly one pre-draw listener afterwards.